On the create-post screen, each picked medium is listed as a plain line of text, and tapping it does nothing. The preview only opens through other routes. Tapping a picked photo should open the photo preview, and tapping a picked video should open the video preview. Audio rows stay inert.

Right now the loop over createPostState.selectedMedia.mediaSelected only renders each medium's last path segment, falling back to the full URI, as a bare Text. The view model already handles OpenImagePreviewEvent and OpenVideoPreviewEvent, but nothing on the screen sends them. So I map each medium to its event. VideoMediaSelected maps to OpenVideoPreviewEvent. AudioMediaSelected maps to null, since it has no preview to open. Everything else counts as an image. I only add Modifier.clickable when there is an event, so audio rows don't become tappable. The image event isn't tied to a particular row, so I expect it to open on the first picked photo. I'll say that in a comment rather than invent a per-item event.

EditFirstMediaEvent still has no control on the screen. A note in the view model should say so. Tests should pin down that tapping a device video's row opens the translucent media screen's gallery sheet, with imageUrlsArgs equal to that video's URI. The image-gallery test should reach the preview by tapping the row through its semantics OnClick instead of calling handleEvent directly.